The launcher's prize-wheel pop-up has no test that covers turning it. When a visitor taps the wheel's go button, the outcome should appear as a toast and the wheel should close. If the user is not signed in, the toast should carry the server's reason ("请先登录"). If the user is signed in, it should carry the prize ("恭喜您抽中了【…"). The wheel also shows beside the existing ad pop-up, which breaks the ad test's assumption that the newest pop-up is the ad. Both behaviours need to be pinned down against the replacement server.

The ad test currently waits for the application's latest pop-up window and treats it as the ad. It reads the image with id `go` from that window's content view, clicks it, checks the started activity's `url` extra, then clicks `close_btn` and asserts the pop-up is no longer showing. Now the wheel also opens as a pop-up on `Home2Activity` start. The "latest" pop-up can therefore be the wheel rather than the ad. The wheel's content also has a view with id `go`, so a lookup by `go` alone cannot tell the two apart.

Robolectric's shadow application only exposes the latest pop-up, so I need to see every window that is attached. I'll reach into `android.view.WindowManagerGlobal` by reflection, read its `mViews` list, and pick the root that contains `go` but not `luckpan_layout`. Because I then hold a root view rather than the `PopupWindow`, I can't ask `isShowing()`. After clicking close, the right check is that the root is no longer attached to a window. Reflection failures should surface as assertion errors so a framework change fails loudly rather than returning null forever.

For the wheel itself, the flow differs from the ad. The latest pop-up whose content holds `luckpan_layout` is the wheel, and clicking its `go` view turns it. A small helper can build a fresh `Home2Activity`, wait for that pop-up, click `go`, and hand back the `PopupWindow` so `isShowing()` is usable. The test first turns the wheel while signed out, waits for the toast "请先登录", and asserts the wheel closed. It then signs in with `Served.logIn("13800000001", "123456")`, turns again, and waits for a toast starting with "恭喜您抽中了【". A prefix check is used because the prize name is chosen by the server. The wheel must be dismissed in both cases. `ShadowToast` gives me both `showedToast` and the latest toast text.

The activity's wheel handling and the replacement server's lottery endpoint probably need work so that these toasts and dismissals actually happen; that still needs a look. One edge case is that the first wait may see no pop-up yet, so the polling must tolerate that. Another is that the second turn uses a new activity, so the latest pop-up is the newly shown wheel rather than the one from the first turn.